Background cloud sync never runs. A signed-in user's watch data is not synced in the background: nothing schedules the periodic sync work when the app starts. Signed-in users should get periodic sync scheduled on app start, so cloud sync happens without manual action.

In AppInitializer, when UserPreferences.currentUser is non-null, the code logs "User logged in, scheduling periodic sync" but then does nothing. The schedule call is commented out, with a note that the worker waits on job 27 because it needs SyncRepositoryImpl and AccessRepository. Those are now wired in the component. The worker factory there can build a SyncWorker from repositoryProvider and accessRepositoryProvider, where it used to return null. So the right fix is to import SyncWorker and call SyncWorker.schedule(context) inside the existing signed-in check. I am not adding a second code path. Signed-out users still schedule nothing, because the condition stays as it is.

A test should start the app with a signed-in user and assert that the unique work "sync_work" has exactly one entry in ENQUEUED state. It should also build the worker through the app configuration's workerFactory and check that doWork succeeds. That proves the factory now returns a real SyncWorker and WorkManager does not fall back to its default factory.